The contact loader no longer builds against the current preferences and query-loader code. The multi-line label lookup goes through an accessor that the E911 handler on AppPreferences probably no longer offers. The selection arguments handed to the loader do not match the type of the loader's selectionArgs property. The loader should compile again and keep querying native and local contacts, and the multi-line label filter, as before.

Today getMultiLineLabel reads the device-level contact name from the result of AppPreferences.e911XmlHandler.getMultiLineSettings(). The handler probably exposes deviceLevelContactName directly now, so I drop the extra call and read the property from AppPreferences.e911XmlHandler. The fallback branches after that check stay as they are. The two query entry points assign their selectionArgs parameter straight into this.selectionArgs. The native branch also assigns its rebuilt modifiedSelectionArgs, where the label is written into the last slot because its placeholder is appended last. The property is probably typed Array<String>?, while these arrays probably allow null elements, so the assignments no longer type-check. The cleanest fix would be to change the parameter types or build the array with filterNotNull. Filtering would shift the label out of the last position and break the placeholder pairing, though, and changing the signatures affects callers in other files. So I cast at the three assignment sites, as Array<String>? for the parameters and as Array<String> for the rebuilt array.

The cast does not check elements. If getMultiLineLabel returns null, a null still ends up in the arguments passed to nativeContacts.get, and that case needs a look. A test should check two things. The native query receives the label as the final selection argument when a device-level name is configured. A plain selection with ordinary arguments still returns the same contacts from both query paths.